The setup path of the IvyPay billing wrapper is hard to follow because its parameter names do not match what they carry. The three setup arguments are called configData, publicKey and options. On the way to the real billing implementation the two strings trade places twice, and the helper task labels them productId and configData, which are wrong in one hop or the other. Anyone reading it cannot tell which value is checked for emptiness or what reaches the implementation. I want the names to describe the values at every step, with no change in behaviour.

Right now setup hands its second argument first and its first argument second to a PaymentTask in mode 0, which runs on the executor. instantiateBillingImplBody then calls the first of these configData and the second configData1. It checks the first for emptiness, and that is really the publicKey given to setup. It then posts a mode 1 task with the two strings swapped back. forwardSetupBody receives them in the original order and calls purchaseImpl.setup with the third argument set to null. The logic is sound. The trouble is that the names are wrong, and two of the comments exist only to warn about that. PaymentTask makes it worse: its fields productId and configData hold a different value in each mode, so neither name is ever reliably true.

My fix is to name things after what they are, not after the position they happen to hold. I'll rename setup's parameters to appId, paymentConfig and channel, which is probably what callers pass in that order. I'll carry those names through instantiateBillingImplBody, forwardSetupBody and the two static trampolines, so each method names its own parameter order honestly. Now the emptiness check reads as a check on paymentConfig, which fits the "no config data" log message, and the warning comment about the swap can go. I thought about removing the swapping entirely. But the argument order of the static helpers and of the task constructor is used by both hops, and this is meant to be a pure rename, so I'll leave the control flow alone.

PaymentTask has to change with it. Since its two strings mean different things in each mode, I'll use neutral names, first and second, and rename flag to debug. The constructor comment will then say plainly what each holds in mode 0 and mode 1. The switch bodies only swap field names. The channel argument is still not forwarded, and null still goes to the inner setup. I'm not touching that here, but it deserves a separate look.

A test should pin down what the rename must not change. The inner implementation's setup receives appId and paymentConfig in the same order the outer setup got them, with null as the third argument and the same debug flag and callback. An empty paymentConfig must log the warning and never create the implementation, while an empty appId must not block it. Getting a stub implementation loaded probably needs a look at how implClass is resolved.